The highland list's paging goes wrong around failures and overlapping requests. When a load-more request fails, the next attempt skips a page, and the footer stays stuck in its loading state instead of offering a retry. If the user refreshes while a load-more is in flight, the response can be handled in the wrong mode. The end-of-list footer is also shown or hidden the wrong way round for refresh versus load-more. Paging should stay consistent, and a failed page should be retryable from the footer without losing data.

Right now getData changes the shared offset before it sends the request: it adds limit on a load-more and sets it to 0 on a refresh. If that request fails, offset has still moved forward, so the next load-more asks for the page after the one that was lost. The success callback also reads the isLoadMore field when the response arrives, not when the request was made. If a listener flips that field in between, for example a pull-to-refresh during a load-more, the page is appended or replaced under the wrong mode. There is no onFailure override, so the adapter is never told that a load-more failed, and the footer probably keeps spinning. In setData, the short-page branch passes !isRefresh to loadMoreEnd. The adapter's flag probably means "hide the end footer", so the footer is hidden after a load-more and shown after a refresh, which is the reverse of what I want.

My plan is to capture both the mode and the offset as locals when the request starts. The request is sent with requestOffset, and offset is set to it only inside the success path when response.isSuccess() holds. That way a failure leaves offset pointing at the last page actually received, and a retry asks for the same page again. The success handler calls setData(!loadMore, ...) with the captured flag. In onFailure I keep the super call, so BaseObserver's existing handling still runs, and for load-more requests I call adapter.loadMoreFail() so the footer offers a retry. I also flip the loadMoreEnd argument to isRefresh and fix the field comments to match.

Tests should check three things. A failed load-more followed by a retry asks for the same offset. A refresh started during a pending load-more gets its response treated as a refresh. A short page after a refresh hides the end footer, while one after a load-more shows it. A response where isSuccess is false also leaves offset unchanged, but it does not trigger loadMoreFail; that still needs a look.